The music service chooser bottom sheet wires its Spotify and "other" choice buttons in two places: once when the view is created and again from the dialog. Both places repeat the same lookup, null checks and listener setup. Any future change to how a choice is handled has to be made twice and can drift. The wiring should live in one place, and behaviour should stay exactly as it is.

Right now onViewCreated finds R.id.choose_spotify and R.id.choose_other on the fragment's view. It null-checks each one and attaches onSpotifyClicked or onOtherClicked. The later method that fetches getDialog() does the same thing against the dialog's views, but only when the dialog is non-null. The two blocks are identical apart from where the views come from. That is the whole problem: duplicated wiring that could fall out of sync. I plan a small private helper that takes the two already-found views and binds each one that isn't null. Both call sites then pass in their own lookups. The helper takes Views rather than a root, because the roots differ in type (View versus Dialog). Passing the found views avoids overloading or an interface.

The edge cases carry over unchanged. Either button may be missing from the layout, so the helper keeps a per-button null check and binds whichever one exists. The null-dialog guard stays at the call site. Binding twice just replaces the listener, as it does today. Nothing else has to change. A test should show that tapping each button still triggers its handler, whether the button was bound from the view or from the dialog. It should also show that a layout without one of the buttons does not crash.